Several fragments call lifecycle and library APIs through opaque one-letter names: lifecycleScope.e and lifecycleScope.c, a progress wheel's g(), and fragment-manager and menu calls like Z0() or D(). Nobody can tell what these do or check that each UI update waits for the right lifecycle state. Behaviour should stay exactly the same, but these call sites should use the real, readable API names so the code can be reviewed and maintained.

In MultipleGroupSharingProcessFragment every view callback wraps its work in lifecycleScope.e or lifecycleScope.c. From how they are used, e seems to defer the block until the fragment is started, and c until it is created. showInfiniteProgress, navigateGroupsAreSharedScreen and navigateToPaidTeamGroupSharedScreen use e. finishFlow and navigateToTeamTrialGroupSharedScreen use c. The progress call g() on ProgressWheel probably starts spinning. I rename these to launchWhenStarted, launchWhenCreated and spin(). I keep each callback's current state mapping exactly, because changing which state a navigation waits for could cause navigate-after-stop crashes or delay finish().

I don't move to repeatOnLifecycle or another lifecycle helper, even though it would be more modern. That changes when blocks run and whether they run again, and this work is meant to be a pure rename. The same mapping has to hold in the other fragments that use these calls, like UserProfileFragment, DebugPanelFragment, CreateSnippet and WhoIsInTermiusFragment. It also covers the FragmentManager calls there (popBackStack, beginTransaction, add, addToBackStack, commit), the FloatingActionMenu calls (removeAllMenuButtons, close), and CrashReporter.INSTANCE.reportException. The main risk is getting e and c backwards somewhere, so I check each site against its old letter. A test should confirm that navigation from MultipleGroupSharingProcessFragment to the groups-shared and paid-team screens only happens once the fragment is started, and that finishFlow and the team-trial navigation still run once it is created.